The mirror-scroll touch handling is gated on its own switch instead of on the app's current function, so it can disagree with what the rest of the editor treats as mirror mode. Touch consumption should follow the current mode, consistently with borders and menus.

Today `handleTouch` checks `AppConfig.isMirrorScrollEnabled()`, then requires a non-null collage layout from `ItemUtils.getCollageLayout()` that reports `isMirrored()`. When all three hold, it reads the item's width and height and, per its comment, consumes the event. Otherwise it returns false. The trouble is that the scroll switch is a separate piece of state from the single current mode. Elsewhere, the border removal in `GridImageItem` and the reduced menu in `EditToolsMenuLayout` are moving to a mirror-mode check. If this helper keeps a flag of its own, touch could be captured while those treat the session as another mode, or the reverse.

I will make the helper ask `AppConfig.isMirrorMode()` instead. I could keep the old flag and sync it on every mode change, but that still leaves two sources of truth. The null and not-mirrored guards stay, so a missing or unmirrored item still returns false. I will reword the doc comment to match. The old accessor probably has other callers that still need a look. A test should cover three cases: mirror mode with a mirrored item consumes the event, any other mode returns false, and a null item returns false.